On the outpatient settlement screen, the prepaid balance loads only once, when the screen is first created. If a patient tops up elsewhere and comes back, the screen still shows the old balance. When parsing the balance fails, the label shows a stale or meaningless figure instead of saying it failed. The balance should be fresh every time the screen is shown, and a failure should be reported clearly.

Right now onCreate calls loadConfig once, after setData and before listener. That fetch fills prePayMoney and the balance label, hasMoneyLabel. onResume already resets allNeedPayMoney and needPayMoney to -1 and reloads the settlement list, so the pay button stays disabled until that list comes back. prePayMoney, though, is deliberately kept from the earlier load, so a top-up made while the user was away never shows. I'll move the loadConfig call out of onCreate and into onResume. Since onResume also runs after onCreate, the first load still happens, and it happens only once instead of twice. Alongside it, I'll reset prePayMoney to -1, using the same not-loaded marker as the other two amounts, and rewrite the comment to say that both values are reloaded.

The parsing branch sets the label in a finally block, so it runs even when the try throws. Before this, that meant printing whatever prePayMoney held. With the reset, a failed parse leaves it at -1, which would print a bogus negative amount. So the finally block should show "获取失败" when prePayMoney is still -1 and format it otherwise. A test should pin down three cases. A successful resume shows the new amount. A parse failure shows "获取失败". The pay button stays disabled until both the list and the balance have loaded. I should also check that whatever enables the button treats a prePayMoney of -1 as not loaded.